Matching items in the player don't give assistive technologies the same information as the other answer items. A screen reader gets no hint that an item carries specific feedback. Its role does not change when painting is suppressed or idle. It may also read items that do not have focus. The item should read as a push button while painting is active and not idle, and as a label otherwise. It should expose its text, plus the specific-feedback message where one applies, only while it is focused and painting is active. This keeps spoken output consistent and avoids noise.

Today `getAccessibleContext` lazily creates a `MatchTargetAccessibleContext` for the item and caches it in `accessibleContext`. I'm not sure that context looks at `OffscreenImageContainer.suppressPaint` or `idleFlagD`, or appends anything for specific feedback, so this item probably behaves differently from the other item types, which are getting their own focus- and paint-aware contexts. I'll give this class a static nested context that extends `Component.AccessibleAWTComponent` and is bound to the item through `x.super()`. I'll return it from the same lazy getter. I'm not changing the shared `MatchTargetAccessibleContext`, because other targets may rely on it and I want the change local to this item.

The role depends only on the two flags: LABEL if either `suppressPaint` or `idleFlagD` is set, otherwise PUSH_BUTTON. Focus plays no part. The name starts from `getAccessibleText()`. When `hasSpecificFeedback()` is true, a space and the "M_SpecificFeedback" message are appended. The result is returned only when the item has focus and neither flag is set; in every other case the name is an empty string. I'm using `PlayerContext.t` here, while siblings call `getMessage` or `translate`. I need to confirm `t` exists and resolves the same key. I should also check whether `getAccessibleText()` can return null, since concatenation would then produce literal "null" text.

Tests should cover each combination of the two flags for the role, and confirm focus doesn't affect it. For the name, they should check focused versus unfocused, each flag set, and items with and without specific feedback. They should also check that repeated `getAccessibleContext` calls return the same instance.